The ZHFX login component has misleading names. The static accessor the handler calls, and the private method behind it, are named as if they submit a login or apply a theme. In fact they fire an action request and report success to the callback. Its parameters also carry generic names. Rename them so the code reads for what it does, with no change in behaviour.

Today, when an account result arrives, `handleAccountResult` skips the base handling and sends message 1 to `mainHandler`. `ZhfxLoginHandler` reacts by calling the static `runSubmit`, which calls the private `applyTheme`. That method runs `MiddlewareProxy.executorAction(new ActionRequest(1))` and then, if a callback is set, calls `callback.onSuccess("", "", null)`. Neither name fits. Nothing is submitted and no theme is touched; the method completes the login and reports success. I'll call the pair `finishLogin` and `goBackWithSuccess`, the second on the guess that action request 1 navigates back, which is worth confirming. The constructor parameters become `context` and `attrs`. The `tip` argument of `handleAccountResult` becomes `accountKey`, which I should check against how the base class uses that argument.

This is a rename only, so the bodies stay as they are. Callers have to follow. `ZhfxLoginHandler` and its doc comment need `finishLogin`, and the parallel cleanups in `SimpleWeituoLogin`, `AbstractWeituoLogin` and `WeiTuoBindingPage` go in alongside. No new test is needed. Existing behaviour, meaning message 1 leading to the action request and the success callback, should still pass after a compile.